When loading more joined live events fails because there is no connection, the "tap to retry" row does not show up properly and the list scrolls to a position past the end. Tapping retry should also fetch the page that failed again, not skip it.

In the no-connectivity branch of the load-more path, I remove the trailing loading row and call notifyItemRemoved. Then I append a Fetch_live_match_bean of type 5 carrying non_connectivity, but I never tell adapter_load_live_match about the insertion. I also call scrollToPosition(list_temp_for_recycler.size()), which is one index past the last row. So the adapter's item count and the backing list can drift apart, and the retry row may not render at all. I'll call notifyItemInserted at size() - 1 and scroll to size() - 1. The sibling Live_matches fragment gets the same missing notifyItemInserted.

The other problem is paging. pageSize has probably already been advanced for the request that just failed. Tapping the retry row then asks for the next page, and the failed one is never loaded. I'll decrement pageSize here so the retry asks for that page again. I still need to check how the retry handler increments pageSize, so that one decrement lines up exactly.

A test should cover three things. After an offline load-more, the adapter count should equal the list size. The last item should be the type-5 row. A retry after reconnecting should request the same page number that failed.